After sending settings to a unit and getting a success confirmation, the app lands on a fresh unit list with a broken back stack: leftover entries pile up and the navigation drawer can end up in the wrong state. Instead, it should return cleanly to the existing unit list, as if the user had backed out.

Today, on a successful send, ConfirmSettingsFragment shows the ok_send_settings toast and replaces frame_container with a new ListFragment. The settings and confirm screens were probably pushed with addToBackStack, and a plain replace leaves those entries in place. The user then sees a list screen sitting on top of stale history, and the drawer lock mode, which MainActivity probably switches as screens change, is never restored. I could pop the back stack by hand, but calling MainActivity.onBackPressed twice goes through the activity's own back handling. That way any drawer or toolbar updates tied to backing out run just as they do when the user presses back.

Two pops rely on the stack being exactly list, settings, confirm. That ordering is worth checking where those screens get pushed. In UnitsTest I'll assert that after confirmation the back stack count is 1 and the DrawerLayout's left drawer is LOCK_MODE_UNLOCKED. Then the existing steps of reopening settings and checking the values still need to pass.